The serializer-facing constructors in our network model classes call their presence bitmask `i`, and in several classes the data parameters are just `j`, `str` and `z`. The code is hard to read, and the comments that explain the mask have nothing meaningful to point to. Give the mask a descriptive name across these constructors, and name each field argument after the property it fills, so the mapping from bits to fields is clear when reading.

In EventPassSpecialReward, the constructor takes an int `i` plus rewardId, achievementCount, currencyId and amount. It tests `i & 1`, `i & 2`, `i & 4` and `i & 8` to decide whether each field gets the passed value or 0L. There is also a `(i & 0) != 0` check guarding throwMissingFieldException. That check can never be true, and I leave it alone, because this is a pure rename. The field arguments here already have real names. The only opaque name is the mask, so I rename `i` to `seen` in the signature, in every test, and in the throwMissingFieldException call. No bit values, defaults or branches change.

The same rename has to go through the sibling classes: AppTerms, CurrencyEventInfo, NetworkGalnenorRewardsCount, NetworkCommunityBooleanResult, and others. Where arguments are still `j`, `str`, `str2` or `z`, as in NetworkAdDetail, NetworkAdCategory and NetworkQualaNiaExist, they get the property names too. NetworkAdDetail needs care because its comment says the mask order differs from field declaration order. The existing assignments give the mapping: `str` goes to imageUrl, `str2` to name, `str3` to contentHtmlData. Some comments still say "Bits of i", so they probably need updating to the new name. Since behaviour is unchanged, the existing deserialization tests that check defaults for missing fields should keep passing as they are.